The industry-news list opened from the messages has tests only for picking a category, the tab colours and opening a news page on a tap. Nothing checks that the list shows the server's news twelve at a time, that the 查看更多 footer still works when a page is full, or that a pull-down refresh fetches the news again and shows changed titles. These are the parts users rely on when browsing news, so a regression would go unnoticed. The wanted outcome is test coverage of paging and refresh, plus a class description that mentions both.

The test class builds CXActivity with a Bundle carrying the category under "type" and inspects the ListView with id xListView. Its doc comment currently says only that the list shows the chosen category's news and that a tap opens the news page. Paging and refreshing have no test, so I am adding one and widening the comment to say twelve at a time and that a refresh fetches them again. No production code changes. The new test describes how the screen should already behave, so if it fails I need to look at CXActivity rather than adjust the test.

For data, I seed the backend store with twelve "药品资讯" rows through Backend.store().insert. Each row gets a subject, an updatedate, empty xwzy and imageurl, and a distinct contenturl. I wrap Map.of in a HashMap because insert probably writes an id or other fields into the map, and Map.of maps are immutable. Twelve is exactly one page, so the adapter count should reach 14: the pull header, the twelve news and the footer. I wait for that with OldApp.await, because the fetch is presumably asynchronous. I check the count this way, and not by counting visible rows, so the header and footer positions (0 and 13) are pinned down. The rest of the test relies on those positions.

Next I click the footer view at position 13 (查看更多) and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. Loading the next page probably goes through delayed main-thread callbacks, so plain idling may not be enough. The edge case here is a full first page with nothing beyond it. After the load-more, "资讯12" must still be shown through ZyApp.shows. The list must not be cleared or broken when the server returns no further rows. I still need to check what ZyApp.shows counts as shown.

Last, I change row 3's subject with Backend.store().update and click position 0 (下拉刷新), idling longer this time. This assumes the store hands out ids from 1 in insertion order for this test, which I should confirm against how the store is reset between tests. The assertion that "头孢类药物使用新提示" appears shows that a refresh goes back to the server rather than reusing cached rows. New imports are needed for Backend, Looper, Duration, HashMap, Map and the static shadowOf.